The shared list adapter base no longer exposes its item list as an overridable property. It now offers explicit getter and setter methods instead. The camera picker in the player's cameras tab still reads the old property, so it no longer builds. It should compile again with camera selection working exactly as before.

The camera adapter inside PlayerCamerasFragment reads `items` in two places. The first is getSelectedCamera, which finds the first item with `selected` set. The second is the click handler, which looks up the index of the previously selected camera and of the newly clicked one so it can call notifyItemChanged on each, followed by notifyDataSetChanged. Now that the base adapter's list is reached through getItems() and setItems(), both reads have to go through the getter. The getter should return the same list, so lookups, indexOf results and the notifications behave as they do now.

I'm keeping this a mechanical swap rather than caching the list locally or reshaping the selection logic, because the other adapters here get the same treatment. Those include SearchAdapter, FightPassItemAdapter, ViewAllAdapter, ScheduleAdapter and the filter adapters, and FilterCategoriesAdapter moves its focus hook into a setItems override. Other subclasses probably still need a look. A test should confirm that clicking a camera leaves exactly one selected item and that getSelectedCamera returns it.